The rules lesson test does not play the lesson the way a learner does. It starts the activity with hand-built extras. It then moves the run forward by calling advanceGame and recordGameResult directly, setting gameLevelsFalse, game_fragment_position and mode, and counting rows in user_data_db. Because of this, nothing checks the following:

- that the lesson opens correctly from the Learn tab
- that each screen shows the subtopic's rules
- that the Rules control opens the rules page and closes it again
- that wrong answers bring on the repeat round
- that the summary reports the right counts

The test should drive all of this through the screens' own controls. It should also cover a chooser-mode launch, and check that an unknown topic leaves at once.

Today each test builds a RulesActivity from an intent with TopicsID {"1"} and SubtopicID 2. It waits a second and then reaches into the activity. The first test calls advanceGame to move between screens. It calls recordGameResult twice to check the merged GameResult counts and progress. It pushes levels 106 and 107 into gameLevelsFalse and sets game_fragment_position to 3 to force the repeat round. The second test recreates the activity after one result, then flips a.mode to 2 before confirming the back dialog, so that the chooser appears. Both pass even if no button on any screen is wired to the host. They pass if the intro shows no rule text. They also pass if the Learn tab launches the lesson with different extras.

The cause is that the test talks to internals rather than to the screens. Now that the plain game screen carries real controls and the lesson's rows from the course data, I can play the lesson by tapping. The intro and summary screens have Continue, questions have Right and Wrong, and the rules screens have a Rules button. I will start the lesson through the shared support code the way the Learn tab does, using the entry "Rules: Hiragana, Vowels". I will then drive it only by taps.

The main test keeps the level order [101, 106, 107, 121] and the "Build the sentence" title. It also checks that the intro reads both rules of the subtopic, one per line. Tapping Rules on the 106 screen should put a RulesFragment into the page container with the same rule text. Its Close control should empty the page container and leave 106 underneath.

Two wrong taps and one right tap should then grow gameLevels to 5 and set repeatingGamesState. The screen shown in the repeat round may be either 106 or 107, so I only assert that it is one of them. One more right tap should end on the streak BonusFragment, with the level types ending in 30, 109. After Continue, the 109 summary should follow and MainEvent flag 44 should be sent. The summary text should begin with "Rule: 0 right, 0 wrong" and end with "Quick check: 1 right, 0 wrong". A last Continue should finish the activity. I drop the direct GameResult arithmetic, because the summary text now covers counting from the outside.

For the second test, I pass mode 2 in the intent rather than setting the field afterwards. Whether onCreate reads that extra still needs a look. The chooser should appear first. Picking a row should give subtopicId 3, showFirstRule, and the levels [101, 102, 105]. The intro should show just "Five vowels: Each vowel keeps one sound." After one Continue, I recreate the activity. It should keep position 1 and one entry in user_data_db, and show GameFragment102. Pressing Back and cancelling the dialog must not finish the activity. Pressing Back and confirming should return to the chooser, and a further Back should finish. Because the controller is now built inside this test, I remove the shared field and the start helper.

There is one edge case I want pinned down. An activity started with TopicsID {"9"}, which has no levels, should finish right away. Recreating it afterwards must not throw. I still need to check that the activity handles an empty level list that way rather than crashing.

The other activity tests are moving the same way. The Abc test and the services test now reach their screens by tapping as well. The shared helpers for the Learn tab launch, tapping a control inside a container and reading a container's text have to exist in GameTestSupport. The page container id also has to be present in the layout.